The scan result screens (calendar, message, Viber/WhatsApp, Wi-Fi and others) wire all their button taps through a one-letter helper, `x`, imported from an internal package of the Kotlin reflection library. That package is not meant for app code, the name says nothing about what it does, and any library update could break every tap on these screens. Tapping back, save, share, send, more and customize should work exactly as it does now, but through a clearly named click helper that belongs to the app. This matters because these buttons are core actions for every user.

Most click handlers in this activity are set with `findViewById<...>(...).x { ... }`, and `x` comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. It covers the customize area (VIP users go to the editor only when `scanContent` is not null, others go to the PRO screen), back, "open with calendar" with its calendar permission request, the more menu, save and share. The name `x` is unclear, and it ties the app's click handling to an internal reflection package. The fix is a named click extension in the app's own code, `app.typeutil.clickWithTrigger`. I will create it there or reuse it if it already exists. Then I swap it in at each call site and in the import.

The lambda shape needs the most care. Several handlers use `this` as the activity: `RxPermissions(this)` in the send handler here, and in other activities `CustomQrcodeActivity.start(this, ...)`, `PROActivity.start(this, ...)` and `saveImage(this, ...)`. If the new helper took its block as a lambda with the view as receiver, those calls would quietly get a View instead of the activity. So the block must be a plain lambda, shaped the way `x` takes its block now, and every existing body compiles unchanged. Whatever tap handling `x` does now, such as guarding against rapid repeat taps (the "trigger" name hints at that), should stay the same so behaviour does not drift. That needs a look before I write it.

The call forms also vary. Some use safe calls on nullable views (`findViewById<ImageView>(R.id.ivMore)?.x`). Some call the helper bare inside `apply` or `run` on the more button, where the implicit receiver is the ImageView and the dialog call already uses `this@AScanQRCodeCalendarResultActivity`. All of these must still resolve to the new extension. The same import and call sites exist in the message, Viber/WhatsApp and Wi-Fi result activities and probably in more screens, so I will search the whole project for the old import and replace every use. That way nothing depends on the reflection internals any more.

A test should check that a single tap on each wired control runs its block exactly once: back finishes the activity, and save and share do nothing while `qrBitmap` is null. The permission request must be built with the activity. A missing `ivMore` must not crash setup.